The download callback has two problems. When the server returns an unsuccessful response, the response is never released. When the server sends no content length, progress is computed against an unknown total, and the UI receives nonsensical progress values. Failed requests should free their resources, and progress should only be reported when it can be computed meaningfully.

In onResponse, DownloadCallback checks response.isSuccessful(). On failure it posts onFailed() to mainHandler and returns without closing the response, so the body and connection stay open. The fix is to close the response before posting the failure. The success path already has its own stream handling further down, which I'm leaving as is.

In the read loop, the code takes total from response.body().contentLength(). When the length is unknown, that value is probably -1 or 0, so sum * 1.0 / total * 100 becomes negative or infinite, and the int cast turns that into a bogus value for onProgress. I considered clamping the value or reporting an indeterminate state. Simply skipping progress when total is not positive is the smallest change that doesn't invent numbers. The write to fos still happens on every chunk either way. A test should check two things: a non-2xx response gets closed and onFailed fires, and a body with unknown length downloads fully without onProgress ever being called.